Our player listeners do not rely on Player.Listener's own default behaviour for the callbacks they don't care about. Every pass-through callback goes through a separate static helper class that takes the listener as an extra argument. The same goes for the analytics event dispatcher, which calls into library-internal static helpers whose short names give no hint of what they do. This indirection is hard to read and ties us to code outside the public listener interfaces. Pass-through callbacks should behave exactly as the interfaces define them, with no middleman. The callbacks that act on the activity must keep working unchanged.

PlayerEventListener implements Player.Listener and overrides every callback as final. Only three callbacks do real work on PlayerActivity: the is-playing callback, which ends in updateMediaSession, the playback-state callback, and the error callback, which shows the "Stream offline or connection error" toast. Every other override calls a PlayerListenerDefaults static method and passes `this` plus the original arguments. The class comment says the same thing.

The shim exists only to reach the interface's default implementation, and Java can already do that directly: an implementing class can call Player.Listener.super.method(args) because Player.Listener is a direct superinterface here. Routing through a static helper adds a class that has to track the media3 listener surface by hand. If the library's defaults change, the helper can drift from them. Calling the super default removes that dependency, and the behaviour becomes by definition whatever the interface specifies.

I could instead delete the pass-through overrides and let the defaults be inherited. That is shorter, but it changes the class shape, because the overrides are final today and subclasses or readers may depend on seeing the full callback list. A one-to-one swap of each body for the matching super call is mechanical, easy to review, and leaves the method set and modifiers as they are. I'm also keeping the deprecated callbacks, onLoadingChanged, onPlayerStateChanged and onCues(List), forwarding to their defaults the same way rather than dropping them.

A few edge cases need a look. onCues takes a raw List, so the super call must resolve to the interface's List overload and not collide with the CueGroup one; the argument types keep them distinct. Both positional onPositionDiscontinuity overloads forward their own arguments. Interface super calls need Java 8 language level, which an Android media3 project almost certainly has, but I should confirm it in the build config. The three acting callbacks stay exactly as they are, and the javadoc should now say the callbacks forward to the Player.Listener defaults.

The same substitution applies to PlayerListenerAdapter and LiveTvPlayerListener, along with their class comments. In PlayerListenerAdapter the retry guards read `stream` instead of `streamItem`, so the PlayerViewState field rename has to land alongside. AnalyticsEvent stops calling the DefaultAnalyticsCollector helpers b, s, q and c and calls AnalyticsListener directly:
- eventType 0 calls onLoadingChanged and then onIsLoadingChanged.
- eventType 1 calls onSkipSilenceEnabledChanged.
- eventType 2 calls onShuffleModeChanged.
- Any other value calls onIsPlayingChanged.

Its comment and import change to match. Once nothing references PlayerListenerDefaults, it can probably be removed; a project-wide search will tell.

For tests, I want each pass-through callback invoked on PlayerEventListener with a mocked activity. Each call should complete without touching the activity. The is-playing path should still reach updateMediaSession, and the error path should still show its toast. For AnalyticsEvent, a mock listener should confirm that each eventType calls exactly the expected method with the stored time and flag. Type 0 should call both loading callbacks in that order, and an out-of-range type should fall through to onIsPlayingChanged. The adapter's retry should still be posted only when a stream is assigned and the activity is not finishing.